The wire-type codes (varint, length-delimited, struct, array) appear as bare numbers in the response parser's switch statements and in the request encoder. That makes the protocol hard to read and lets the two sides drift apart. Both should refer to named wire types.

Right now ResponseParser switches on literal ints. In parseValue, 0 reads an int64, 1 reads a byte array, 2 recurses into parseKVPair and 3 reads a length and then calls parseArray. The top-level parse treats 2 as the struct-array case with its schema of tags. RequestSet uses the same numbers when it calls WireFormat.makeTag and when it sizes the struct flag with computeInt32SizeNoTag. The only record of the mapping is a comment in RequestSet listing "0 varint, 1 length-delimited, 2 key-value struct, 3 array". Nothing ties the encoder to the parser.

I'm replacing each literal with a WireFormat constant: WIRETYPE_VARINT, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_STRUCT and WIRETYPE_ARRAY, in both files, so a single definition drives both sides. The constants need to keep the values 0–3 and must be compile-time constants, or they cannot be used as case labels. The parseValue branch that calls readSInt64 keeps its existing label. A round-trip test should encode a RequestSet holding one of each data type, including struct arrays, and parse it back unchanged. That pins down that the behaviour stays the same.